The web compat delegate gives embedding hosts almost nothing to work with. A host can't load a URL with its own headers on top of the container's, swap in its own title bar, or hand a back press to the page. Page calls can't be answered or torn down when the page goes away. Page-finished and title events aren't turned into progress-bar and title updates. Activities and fragments embedding the container need this host-facing surface, including back handling reachable from KNBWebCompat. The delegate should also keep working with the renamed service-worker and activity-check utilities.

Right now the delegate's static setup gets the service-worker manager through `getInstance(context)` and calls `prepare()`. `isActivityValid` goes through `UIUtil.isActivityValid`. The service-worker and offline-resource code around it is being renamed (`deleteScope`, `clearScopeFiles`, `loadOffBundle` and so on). I will move these two call sites to `obtainInstance(context)`/`refreshScopes()` and `UIUtil.isActivityAlive`. I still need to confirm that those exact names exist on the other side. Apart from that, the delegate stores state but has no public surface for the host: no way to load, no title-bar access, no back handling.

The largest gap is loading. I don't want hosts calling `webView.loadUrl` directly. That would skip `transformUrl`, leave `this.url` stale, never fire `onUrlLoading`, and drop the container's `headers`. So I'll add a three-argument `loadUrl` that the shorter overloads delegate to, with `useDefaultHeaders` defaulting to true. It merges the container headers first and the caller's second, so a caller's value wins on a key clash. An empty merged map falls back to the WebView's single-argument `loadUrl`. A null webView or an empty URL makes it a quiet no-op.

For the page bridge, I'll route `jsCallback` through a small `executeJs` that loads a `javascript:` URL. The script is guarded by `window.KNBCore &&`, so a page without the bridge doesn't throw. `subscribe` hands off to `JsHandlerFactory`. `addJsHandler` keys handlers by the bean's `callbackId` when there is one, and otherwise by identity hash. `destroyJsHandlers` walks the map with an explicit iterator. For each handler it unsubscribes, calls `onDestroy`, and removes the entry, so nothing in flight gets a result after teardown and the loop doesn't trip over concurrent modification.

Host navigation and page events come next. `startActivity` prefers the activity handler. Without one, it uses the context with `FLAG_ACTIVITY_NEW_TASK`, because a plain context needs that. `startActivityForResult` degrades to a plain start when no handler exists. `onPageFinished` sets `loadingFinished`, hides the title bar's progress, and notifies `onPageLoaded` and the web-client listener. `onPageTitleReceived` only overwrites the title when none is set or `allowTitleUpdate` is on, so a host-fixed title survives. Back handling follows a fixed order:
- `ignoreBack` swallows the press entirely.
- If the host allows it and the webView has history, the page goes back.
- Otherwise the finish listener is used if set, else the activity handler finishes.

`setTitleBar` replaces whatever is in `titleBarContainer`, and `setUIManager` calls `refreshNavBar` so the new manager takes effect immediately. I'm also adding a `titleLayout` field for bars built by an app's inflate listener.

Other pieces have to move with this. `showStatusView` becomes abstract, so both `KNBWebCompatDelegateImpl` and the V2 implementation must provide it. `KNBWebCompat` needs lifecycle forwarding that reaches `onBackPressed`, `onSaveState` and the renamed `onInitState`, plus the renamed listener fields `mOnCloseClickListener` and `mOnInflateTitleBarListener`. I should check that every field these methods touch exists on the delegate with these names and types. That includes `headers`, `jsHandlers`, `activityHandler`, `ignoreBack`, `canGoBack`, `mOnFinishListener`, `mOnWebClientListener` and `titleTextView`.

Tests should pin down several behaviours:
- Header precedence, and that `useDefaultHeaders=false` sends only the given headers.
- An empty URL does nothing and leaves `this.url` unchanged.
- The back-press order, including the case where the finish listener is preferred over finishing the activity.
- The title-update rule, both with and without `allowTitleUpdate`.
- `destroyJsHandlers` calls `onDestroy` on each handler and leaves the map empty.
- `startActivity` adds the new-task flag only when there is no activity handler.